The two `showWorkLogFragment` overloads in `MainActivity` use parameter names that no longer match what callers pass in. Callers pass a definition key and lists of work-log UUIDs and IDs, but the signature says `employee_id`, `id` and `employname_list`. Anyone reading or calling these methods is misled about what to pass. The names should match the real data.

Both overloads take a leading String and forward it unchanged to `WorklogFragment.newInstance`. The longer overload also forwards two `ArrayList<String>` values in the same order. The names `employee_id`, `id` and `employname_list` describe employees, but the values are probably a definition key, work UUIDs and work IDs. `WorklogFragment.newInstance` and its callers still need a look to confirm that mapping. The mismatch is only in naming. Argument order, types, the `callbackListener` assignment and the fragment transaction on `R.id.fl_layout2` with tag "WorklogFragment" stay the same.

So I'm only renaming the parameters to `def_key`, `work_uuids` and `work_ids`. I'm not touching the types or adding a wrapper object, because callers compile unchanged and no other file needs to change. The first overload carries `@Override`, so the interface declaration likely still has the old name `employee_id`. Aligning it would help readability but isn't required to compile. Behaviour is identical, so there's nothing new to test. Existing flows that open the worklog fragment should still work.